The mobile large CUI display document swallows I/O and marshalling failures. When the CUI file cannot be read, when the document cannot be serialized, or when saving fails, the error is only logged and the caller carries on as if nothing happened. Serialization even hands back an empty string. Annotation files that contain a line without a "!" separator crash the import. Image feedback never shows up. The empty description cell in a grid row is built but never placed in the cell. Failures should reach the caller, malformed annotation lines should be tolerated, and image feedback and grid cells should render correctly.

Right now, when the load path hits an IOException it logs at SEVERE and falls through. The neighbouring JAXBException branch, by contrast, turns the problem into an IllegalArgumentException. The serializer catches JAXBException and returns an empty string, and the save path logs both IOException and JAXBException and then returns normally. So a caller cannot tell a failed load, serialize or save from a successful one. On the parse side I'll rethrow the IOException as it is, since that method probably already declares it; that needs a check against its signature. For serialization and saving I'll throw an IllegalArgumentException that wraps the cause. That keeps the same exception type the parse path already uses and leaves method signatures alone. I'm doing the same across the sibling display documents so they behave consistently.

For annotation import, each line is split on "!" and valuePair[1] is used without any check. A blank line or a line without a separator throws ArrayIndexOutOfBoundsException. When the split gives fewer than two parts I'll read the next line and continue. Advancing the reader before continue matters here, because otherwise the while loop spins forever on the same line. Splitting an empty string in Java gives a single element, so blank lines fall under the same guard.

Two rendering bugs sit alongside. Multimedia feedback is checked with getMimeType().contains("img"), but real MIME types look like image/png, so that check never matches. It should test for "image". In the grid-building code, a description interactor is given the empty header as its text, and then the header is added to the cell's interactor group instead of the description. The wrapper that was just built is dropped. The cell should hold the description.

Tests should pin several things down. An unreadable input file should surface an IOException from loading. A marshalling failure should raise IllegalArgumentException rather than return "". A failing save should also raise. An annotation file with blank or separator-less lines should still import the valid entries and finish. Feedback with mime type "image/png" should produce an ImageType. A generated grid cell should contain a description element wrapping the empty text.